The settings accessors return untyped Option values, so every reader has to cast results such as getMaxLocationAge().getOrElse(0) to Integer or Long. Give the accessors proper generic types so callers read values directly, without casts, and type mistakes get caught at compile time.

In the watchdog, the cutoff is now moved back by the larger of maxAge and the configured max location age. The last update timestamp is read with getOrElse(0L). Both reads need a cast, (Integer) and (Long), because getMaxLocationAge and getLocationTimestamp return a raw Option. The same casts appear in the notification service, the delay calculator, the event store and the beacon store. The cause is the raw Option and its getOrElse. It should be fixed there with a type parameter, not by keeping the casts at each call site. Once getMaxLocationAge is typed as Option<Integer> and getLocationTimestamp as Option<Long>, the casts can go and auto-unboxing handles them.

Behaviour must not change. A missing timestamp still reads as 0 and forces a restart, and the Math.max floor still applies. Option, SomeOption and NoneOption need the generic parameter. So do the config and settings accessors and getCooldownGroups. Call sites that still use a raw Option, such as syncLocation, probably need a look. A test should pin down that the defaults apply when a setting is absent, and that a stored age larger than the floor moves the cutoff.